When a user taps the end-popup's action button, the app reads the first link from the end-popup data and opens it straight away. If that link is empty, the app tries to open nothing useful and still closes the dialog. The link can also carry a leading part that has to be stripped before use. Empty links should leave the dialog alone, and non-empty links should be cleaned up before opening.

In the which == -5 branch of the click handler, the code parses CoUtils.getEndPopupData() as JSON. It takes element 0 of an array found under a key from SPref.decodeString and uses its string form directly as the url. If the url starts with a given prefix, it starts an external Intent with it. Otherwise it builds a path on NetworkInfo.ALLTHAT_BASE_HOST() and calls AppGuideActivity.navigateTo2. In both cases it then dismisses activity.endDialog. Nothing stops an empty entry from being treated as a real target, and the raw value may include a part that both branches need removed.

I plan to keep the raw value as endLink and act only when it is non-null and not equal to "". In that case I derive url by replacing an SPref-decoded substring with "". The same prefix check and navigation then run on the cleaned url. The dismissal moves inside the guard, so an empty link leaves the dialog open. Any parse failure or missing array still falls into the existing catch. Tests should cover three cases: an empty first element, where nothing navigates and the dialog stays open; a prefixed external link, which gets stripped and opened; and a relative path, which is joined to the host.